The destination search contract and its presenter refer to types by unclear short names such as a_2, e_2 and rx.h.b_2. Readers cannot tell what the place, stream or subject types are. The contract should use the readable RxJava and Places type names so it is understandable and consistent with the other screen contracts.

Today DestinationSearchView takes an a_2 in onPlaceSelected and hands out e_2 streams for the search route and place name, plus an rx.h.b_2 for the no-result signal. The presenter uses the same short names, including rx.i.b_2 for its subscription holder and single-letter calls like a() and d(). The behaviour is fine. The problem is legibility. Going by the presenter's usage, these are probably Place, Observable, PublishSubject and CompositeSubscription, so I rename them to those types rather than wrapping or aliasing them.

I keep the exposed shapes as they are. getSearchRoute and getPlaceName stay read-only Observables. getNoResult keeps returning the subject itself, now written as rx.subjects.PublishSubject. The interface and the presenter must change together or the overrides will not compile. The sibling contracts get the same renames so the codebase stays uniform, and implementers and callers of those contracts still need a check. A compile plus the existing presenter tests should pin this down. The presenter's comment says exactly one of placeName or noResult emits per selection, and a test should confirm that for resolved and unresolved places.